The dialog launcher class, and at least one fragment that opens a state picker, reach the fragment manager and dialog fragments through short, unclear method names such as T0(), E() and D1(). Nobody reading a launcher can tell that the guard means "the host's state is already saved" or that the call shows a dialog under a tag. Every launcher should say plainly what it checks and what it does, in the terms the AndroidX fragment API documents. Behaviour must not change: the same dialogs appear under the same tags, and each launcher still stays silent once state is saved.

Every launcher here follows one pattern. It checks the FragmentManager with T0() and shows nothing if that is true. Then it builds a dialog fragment and hands it over with E(fragmentManager, tag), or it does the same through lines I am not changing here. The comments already treat T0() as the "don't show now" condition, and the way it is used matches FragmentManager.isStateSaved(). E(manager, tag) sits exactly where DialogFragment.show(manager, tag) belongs. In the mailing address fragment, D1(key, owner, listener) on the child manager matches setFragmentResultListener. The names are unclear, so the intent is hidden and any reviewer has to guess.

The fix is to call the documented methods by their real names: isStateSaved() for the guard, show() for presenting, and setFragmentResultListener() for the state picker's result. I am deliberately not changing the logic. I could switch to commitAllowingStateLoss or showNow, or fold the guard into one shared helper, and the repeated guard does invite that. But either choice would change timing or behaviour, or widen the change well past renaming. The early return when state is saved exists because show() after onSaveInstanceState would throw, so the guard has to keep meaning exactly that.

Edge cases stay as they are. showBelreNiaCallChatDialog is the only launcher that tolerates a null fragmentManager and shows nothing. Every other launcher dereferences fragmentManager straight away and would throw on null, and I keep that asymmetry as it is. The three material dialog launchers still wrap their show inside try/catch with printStackTrace. All tags stay the same strings, including the shared "self-install-personalize-call-and-chat-dialog" tag, where a lookup finds the last instance added, and showGenericDialog still tags MailingAddressFragment with its simple class name.

Beyond this file, the mailing address fragment needs the same treatment. It shows SelectListFragment with show() on the child manager and registers the result listener with this fragment as lifecycle owner, keyed by SelectListFragment's simple name. Other launchers here show their dialogs in lines I am not touching, and other files probably use the same short names, so those all need a look for leftover E() or T0() calls. The comments in the first two launchers still mention T0() by name, so they will read oddly next to isStateSaved() and need a look too.

Because the guard now reads as a state-saved check, it is easier to see that it guards only the moment of the call. A dialog requested just before state is saved still goes through. That was already true, and renaming does not change it.

A test should pin behaviour rather than names. With a FragmentManager whose state is saved, a launcher adds nothing. With a live manager, the expected fragment can be found under its exact tag. A null manager passed to showBelreNiaCallChatDialog is a no-op, while a null manager passed to, for example, showBelreNiaQrCodeDialog still throws. In the mailing address fragment, a result posted under SelectListFragment's simple name should reach onStateSelected only while the fragment's lifecycle is active.